Two problems on the browse screen. First, the highlighted row goes wrong once the list scrolls. The list reuses row views, so the highlight can appear on a row that isn't selected, vanish from the one that is, and tapping the selected row again may fail to deselect it. Second, editing an expense that has a real camera photo breaks: a full-size JPEG is too large to pass to the edit screen, so the editor never opens. The edited amount should survive the user briefly leaving the app. Saving must keep the same photo bytes.

Today BrowseActivity highlights a row by calling setBackgroundResource on the clicked view and remembers that view in selectedView, next to selectedPosition. onItemClick deselects only when the clicked view is the same object as selectedView. The edit button puts every column of the chosen expense into the intent, including the raw picture bytes under pictureBytesColumn. CameraPictureCallback does the same for a new photo.

Both of these break under real conditions. ListView recycles row views. The view I coloured for position 0 can come back through getView as the convertView for position 2, still coloured, and position 0 then gets a fresh view with the default background. Identity comparison against selectedView then fails, so a second tap on the selected row selects it again instead of clearing it. The picture problem is about size. A camera JPEG can run past the 1 MB a binder transaction carries, so startActivity fails with an oversized extra.

For the highlight, position is the stable key, not the view. I'll override getView in the SimpleAdapter and set the background from selectedPosition on every bind. onItemClick then compares selectedPosition with position and resets the clicked view directly. I could instead call notifyDataSetChanged after each click, but rebinding in getView covers scrolling too, and that is where the bug lives.

For the picture, I'd rather not drop it from the intent and requery the database in ExpenseActivity. That screen also handles new expenses that have no row yet. Passing a file path works for both callers. A static ExpenseActivity.writePicture writes the bytes into the cache directory and returns the path, or null when there is no picture or the write fails. ExpenseActivity reads the file back into its picture field, so saving writes identical bytes. BrowseActivity and CameraPictureCallback both switch to it. One fixed filename is reused, which is probably fine because only one editor is open at a time. It still needs a look if two edits could overlap.

Reading the picture back is the part I'm least sure of across the lifecycle. If the editor reloads fields or the file on restart, a typed spend could be overwritten by the intent's value. The test should pause, stop, restart, start and resume the editor and check that "25" is still in the spend field.

In BrowseActivityTest, the selection test should select row 0 and then take the adapter. It should bind position 2 into list.getChildAt(0) and expect the background colour. It should ask for position 0 with a null convertView and expect the main colour. Clicking that new view must clear selectedPosition to -1. The edit test should insert through ExpenseRepository with photo(), a 1500 KB array from ExpenseActivityTest whose last byte is set. Going through the repository lets it hold real picture bytes, which the existing insert helper doesn't take. After clicking edit, assertFitsInBinder should parcel the next started intent and require it to stay under 1 MB. The editor should be built with Robolectric.buildActivity so its lifecycle can be driven, since follow can't do that. After saving, the row must still have its id, spend 25 and category 2, and assertArrayEquals must confirm the picture bytes came back unchanged.